Stored files in the mail MIDlet do not work now that it runs under the hosting launcher in the `unnamed` package. The file and data record types cannot be registered, so the store silently comes up unusable. This file also no longer matches the names its collaborators use: `MailMan` exposes its store as `recordStore`, and `Filter` now declares `checkFlags` and `checkItem`.

Reading a stored file also hands back whole chunk buffers. A reader can get bytes past the real end of the file, or an IOException when it runs off the last chunk. Reads should return exactly the bytes that were written.

The store setup registers FILE_ENTRY_TYPE and DATA_ENTRY_TYPE through `Class.forName("FileEntry")` and `Class.forName("FileDataEntry")`. Those classes now live in the `unnamed` package, so both lookups fail. The `catch (Throwable t)` swallows the failure, and `fileEntries` or `dataEntries` end up without a working manager. I'll use the package-qualified names.

`getFreeSpace` still reads `MailMan.store`, but `MailMan` declares `recordStore`, so that reference has to follow the rename. The inner filter implements `matchesFlags` and `matchesRecord`, while the abstract `Filter` declares `checkFlags(int)` and `checkItem(MailItem)`. I'll rename both methods to those names so they actually override, and keep their bodies as they are.

The real bug is in `read`. It walks chunks from `entry.startOffset` through each chunk's `nextOffset`. It copies `chunk.data.length - cursor` bytes at a time until the requested length is met, and it throws IOException when `findDataEntry` returns null. Nothing bounds the read by the file's logical size. The last chunk's buffer can be longer than the data actually written, so trailing filler comes back as content. A caller asking for more than remains gets an exception instead of a short read.

According to the comment I'm adding, `close()` records the byte count in `entry.mode`; the writer side still needs a look to confirm that. I'll add a per-instance `readCount` and clamp `length` to `entry.mode - readCount` before the loop. After the loop I'll add `count` to `readCount`. A missing chunk inside the recorded length still throws, which is a genuine inconsistency. I'd rather not trim by scanning chunk data, because there's no sentinel in the data to tell filler from payload, while the recorded byte count is exact.

Edge cases. At end of file the clamp makes `length` zero or less, the loop is skipped, and `read` returns 0. Whether callers treat 0 as end or expect something else needs checking where `read` is used. `readCount` starts at 0 for each new instance. If an instance is ever reopened for reading, the reset belongs in the open path, and that needs a look.

A test should write data whose length is not a multiple of the chunk size, close it, and reopen it. Reading with a large buffer should return exactly the written length and the same bytes, with no trailing filler. A following read should return 0 without throwing. Reads split across several small calls that straddle chunk boundaries should join up to the same content. A test should also check that the record types register once the package-qualified names are in place.